The click handlers in ToolClickListener and similar listeners put each tracked event name into a throwaway local, such as eventName, before passing it to the logger. This is noise that adds nothing. The call sites should be uniform and compact, passing the decoded name straight in, with no change to what is logged or when.

In both ToolClickListener branches that navigate from a HeartStatusModel, the code decodes a string into a local eventName. It then calls EventLogger.log with EventCategory.GENERAL, EventAction.TRACK, that local and null. Nothing else reads the variable. The same handlers already pass StringDecoder.decode results inline to intent.putExtra, so inlining the log argument matches the style next to it. Related listeners and bindings do the same thing with eventName, label and category locals, so I'm cleaning those up across the board rather than only here.

Behavior has to stay identical. The decode still runs once, inside the model != null check, and before the Intent is built. The argument order to EventLogger.log doesn't change. A test should confirm that tapping either tool entry still logs one GENERAL/TRACK event with the same name and null extra, and still navigates with the same extras and request code. When the view model is null, nothing is logged.